The video click listener calls the player and toast helper through unclear one-letter methods (y, X, s). That makes the playback path hard to read and hard to check against the player and toast APIs. It should use the real, descriptive method names, and what happens on a click should stay exactly the same.

Today the listener works like this. If videoBean has a non-empty videoPath, it calls player.y with the file resource URI prefixed to that path and 33797. Otherwise, if rongVideo is non-empty, it calls player.y with rongVideo unprefixed. With neither, it shows a toast through ToastUtils.s. It then calls buildDrawingCache, and player.X() runs after that block. The names y, X and s are unclear. I am mapping them to what JCVideoPlayerStandard and ToastUtils probably expose: setUp, prepareMediaPlayer and showShort. I am not adding local wrappers, because those would hide the same API behind another layer.

This is a pure rename, so behaviour has to stay the same. Empty strings still count as missing. The 33797 argument and the escaped toast text stay as they are, and prepareMediaPlayer still runs even when no source was set. VideoItemClickListener, CollectVideoDetails and CommDetailsAc need the same player renames. A test should pin down the argument to setUp in each case: prefixed path, rongVideo as is, or a toast when both are missing. It should also check that prepareMediaPlayer is called in every case.